The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing and whose argument order is unclear. Each lookup should go through a descriptively named helper that takes the root view first, so the binding code reads plainly and is easy to maintain.

In `ActivityAlarmSystemBinding`, the bind logic sets `id` to each required resource, `R.id.action_bar_layout` and then `R.id.rvList`. It fetches the view with `ViewBindings.a(id, rootView)` and, on null, breaks out of the `missingId` block. The name `a` is unclear and passes the id before the root. The same pattern runs through the other binding classes, so I am replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)`, which names the intent and uses root-then-id order.

The control flow stays as it is: the null checks, the break to `missingId`, the casts such as `(RecyclerView)`, and the reuse of `rootView` as `activityAlarmSystem`. A wrong-typed view still fails at the cast, not at the null check. I still need to confirm that `ViewBindings` provides `findChildViewById` with that signature and update every other call site. A test should inflate layouts with and without `rvList` and check that binding succeeds or reports the missing id as it does now.